The company menu in UploadProjectImageFragment reports every selected item as handled, even when its title matches no company. Other handlers, such as the toolbar's home/up action or other fragments' menus, never receive those selections. Only items that actually correspond to a company should be consumed.

Right now onMenuItemSelected walks companiesList and compares each company's name to the tapped item's title. On a match it sets companyId, puts the company name in the ProfileActivity action bar title and calls getCompanyServices(). Whatever happens, it returns true. That true is the problem: the MenuProvider claims items it has nothing to do with, so they never fall through to other handlers.

I'll keep a local handled flag, set it inside the match branch and return it. I'm not breaking out of the loop on the first match. Duplicate names still apply in turn, and the last one wins, as the comment describes, so that behaviour stays unchanged. The other company-menu fragments have the same pattern, and I'm giving them the same change so they stay consistent. A test should check that an unmatched title returns false and leaves companyId alone, and that a matched title returns true and triggers the services fetch.